When unfollowing a user from the follow list, the row switches to "Follow" and shows an unfollow toast whenever the server replies at all, even when the server rejects the request. Failures should leave the row as it was and show the server's error message.

Right now the onResult callback for the JMM_User_Follow sender treats every reply as a success. It logs success, dismisses the confirm dialog, sets mIsFollow to false, calls notifyDataSetChanged, and toasts the unfollow text. It never looks at Reply_ZZ_ResultCode. So when the server refuses, the list shows the user as unfollowed while they are still followed on the server, and the user is never told why.

I'll keep pDialog.dismiss() ahead of any check, so the dialog closes no matter what the server says. Then I'll branch on Reply_ZZ_ResultCode == 0. Zero keeps the current log, state change, redraw and toast. Anything else leaves mIsFollow alone and shows Reply_ZZ_ResultMessage through toastL. I'm using the longer toast so an error message stays readable. The comment needs to say the redraw happens only on success. A test should mock a non-zero result code and check that mIsFollow stays true and the error message appears. It should also check that a zero result code still flips the row.